The floating ball, its shadow and its flag pick their images by drawable level. Every call site passes a bare integer such as 0, 1, 2, 11, 14 or 15. Nobody can tell from the code which image a number selects. The same value also means different things on different drawables: 0 is "gone" on the ball but "hidden" on the shadow and the flag. I want every level to have a readable name shared by all the classes that set it, so a wrong or mismatched level is easy to spot. The images shown must stay exactly the same.

Right now QTMIViewManager drives three ImageViews (mMark, mShadow, mFlag) by calling setLevel with raw integers. The ball's drawable gets 0 when it is gone, 1 in its normal state, and 2, 11 and 12 as the click frames while the show animation's s value climbs past 0.6, 0.7 and 0.8. It gets 13 below 0.6, and 14 or 15 when it docks at half width on the left or right. The shadow and flag only ever get 0 or 1. The touch listener uses 3 through 10 for the eight movement directions. These numbers have to line up with the level ranges in the icon resources, which are probably level-lists. Nothing in the Java ties them together except memory.

That is the real problem. A reader of the hide branch sees setLevel(15) with no hint that it means "docked right". The refresh path checks getLevel() == 0 before forcing level 1, and that check only makes sense once you know 0 means the ball is gone. Any typo in a level stays silent and simply shows the wrong frame.

I'll put named constants in a shared QTMICom holder and keep them separate per drawable. One set is for the ball (MI_GONE, MI_NORMAL, MI_NORMAL2, MI_CLICK, MI_CLICK2, MI_CLICK3, MI_HIDE_LEFT, MI_HIDE_RIGHT and the move directions), one for the shadow (hide and normal), and one for the flag (hide and normal). I could reuse a single "hidden = 0" constant for all three, because the values coincide. That would keep the confusion the change is meant to remove. The shadow's 0 and the ball's 0 belong to different resources, and only one of them should change if a resource is reordered. An enum would read nicely, but setLevel takes an int, so every call would need a conversion. Plain int constants drop straight in. The constant names must be used exactly as declared even where the spelling looks odd, or the code won't compile.

The main edge case is that every constant must equal the integer it replaces. The comparison in the refresh path has to keep matching the value that hideAll and init actually set. Otherwise the ball would never come back to MI_NORMAL after being hidden. I'll go through each branch with that in mind. That means the cancel and end paths in the animation listener, the half-width docking choice between left and right, and the flag hide/show logic that depends on needFlag and markParams.width. In every one of them only the argument changes, never the condition around it.

Beyond this file, the TouchListener that sets the eight movement frames during ACTION_MOVE has to switch to the same constants, so no bare levels remain in the ball's call sites. The drawable resources themselves stay untouched. Their level ranges still need a look to confirm that the shared values actually select the intended frames.

A test should pin down the numeric value of every constant against the levels the resources expect. That covers ball 0 through 15, and shadow and flag 0 and 1, so a later edit to the holder can't silently shift frames. On a device or emulator I'd also check the behaviour around hideAll: after a full hide, a refresh with width above half the intrinsic width should restore the normal frame. The show animation should also still step through the click frames in order.